Items in the car-life list can link to any website, and when one is opened the app adds the user's id, phone number and other session details to the address. That is fine for our own pages, but those details also go to outside sites that a list item happens to point at. Links to other sites should open exactly as they were given. Links to our own server should still carry the user's details as they do today, because those pages rely on them.

In NewCarLifeFragment, whenever an item's url is non-empty, the code sets outLink to "1" and builds the address. If the url already has a "?" after its first character, it appends "&userId=", "&tel=", "&isAndroid=1", "&comId=" and more. The same logic runs a second time inside the adapter code further down. Neither place checks where the url points, so every link gets the user's id and phone number, including links to other domains.

I'll add a small helper that parses the url with Uri and compares its host, ignoring case, to the host of Constant.autoChannelgetCarList, the endpoint the list comes from. That keeps a single source of truth and avoids hard-coding a host. Both call sites then skip the appending when the link is not ours, and the url is opened unchanged. The outLink flag can't be used for this check, because it is set to "1" for every non-empty url. The other url-building method near line 437 also appends the tel. I won't touch it here, but it still needs a look to confirm it only builds links to our own server.

Edge cases. A relative or malformed url parses to a null host, so it is treated as foreign and left alone. A subdomain or a different host for the same service won't match, so that link loses the parameters. A test should check four things: a foreign url opens unchanged; a same-host url gets the parameters in both its "?" and no-"?" forms; a host in a different letter case still matches; and a url with no host is left untouched.